DeepLinkTest brings up app startup on its own: it hand-creates the androidx.startup provider so that the shell can ask whether the app is in the foreground. That copies what Android does when the process starts, and the copy lives inside the test. It also leaves nothing torn down between tests. The goal is a test that starts the process the way the app really does, and that ends it cleanly after each test so state does not leak into the next one.

Right now appSchemeLinkOpensTheScreenOfItsAction calls Robolectric.setupContentProvider with InitializationProvider and the authority packageName + ".androidx-startup". The comment says this stands in for Android creating the manifest provider when the process starts, which in turn starts the process lifecycle. So the test holds its own private idea of what process start means. Any other test that needs the same setup would have to copy it. And nothing undoes it afterwards, so lifecycle or startup state can carry over into later tests in the same run.

I want to call ProcessStart.start(context) from com.renrofen.textme3 and add an @After method that calls ProcessStart.end(). The start and the teardown then live in one place that other tests can share. I haven't confirmed yet that ProcessStart actually creates the startup provider, or does something equivalent, so the shell still sees a started lifecycle. I need to check that. Both calls may throw, so the test method and endProcess declare throws Exception. The InitializationProvider import goes away and the org.junit.After import is needed. The test still has to show that the textme://?action=invite link, with nobody signed in, opens the screen for its action, and ending the process after it should leave the next test starting clean.